The teacher home screen no longer builds against the current shared activity base class and the support FragmentTransaction API. Its lifecycle overrides use hook names the base class no longer declares, it refers to a context field and a tag field that are not available to it, its tab switching calls transaction methods with unclear single-letter names, and after login it calls an HTTP helper that is not the one wanted here. The screen should compile and work like the other migrated activities: three tabs (live, courses, settings) switch by hiding and showing kept fragments, and login still loads the user and IM setup.

Right now TeacherMainActivity overrides createContentView, initExtra and setListeners and builds its view with context, while sibling screens such as FaceAuthenticationActivity and QuestionDetailActivity are moving to getLayoutView, refresh and initListeners, with mInstance as the activity reference. That tells me the base class contract has these names now, so the old overrides no longer line up with it and the @Override annotations should fail. I rename the three hooks and pass mInstance to TeacherMainView, keeping the bodies as they are; refresh stays empty like initExtra was.

The fragment code is the bigger problem. hideAllFragments calls beginTransaction.p(...), and switchFragment uses getSupportFragmentManager().m(), fm.w(...), fm.b(R.id.frameLayout, ...) and fm.i(). I can't tell what those short names are meant to be, but the surrounding logic makes the intent plain: hide every existing tab fragment, then either show the kept instance or create it and add it into R.id.frameLayout, then commit. So they map to hide, beginTransaction, show, add and commit on the public FragmentTransaction API. I keep the hide-and-show design, not replace, because the class comment says one instance per tab is kept, and replacing would recreate each tab's view every time you switch. The three fragment classes now exist as BaseFragment subclasses with their own getLayoutView, so the add calls have real targets.

In initView I drop the initTabs call and call removeTopView instead, since this screen has its own radio group navigation and should not show the shared top bar; the new tab fragments do the same in their initData. I still need to check whether initTabs existed anywhere and whether the first tab gets selected somewhere else, probably through the radio group listener or a switchFragment(0) call in initData, or the screen could open on an empty frame.

Two smaller spots in the login callback need care. The onFailure log uses tag, which the base class probably no longer provides, so I write the class name as a literal string. After a successful user load, HttpUtils.loadAll(context) becomes HttpUtils.fetchServiceTel(mInstance); I should confirm that nothing this screen relies on was loaded only by loadAll, since the new call is narrower. The non-success branch, which only saves user info, stays as it is, as do IMHelper.initIM and the GiftChatController listener registration.

For testing, the key behaviour to pin down is tab switching. Tapping each tab twice should add each fragment only once to R.id.frameLayout, show only the selected one, and commit the transaction every time. A test should also check that launching the screen leaves no top bar and that the first tab's content appears. I would also run a failed and a successful login request, checking that a failure logs under the new tag and a success saves the user and fetches the service number.